When a group is opened for chat, the chat screen is told it is a group conversation through a bare number, 2, for "chatType". That magic number hides its meaning and can drift from the chat library's own definition. The group chat launch should use the library's named chat-type value.

Right now the group-open method in GroupActivity builds a bundle holding the group name, groupId as IMACCOUNT and "userId", and "chatType" set to the literal 2, then starts ChatActivity. The 2 only works because it happens to match the group type value in the EaseUI library. Nobody reading the code can tell that, and if the library's numbering ever changes, this screen would quietly open the wrong kind of conversation. EaseConstant already defines CHATTYPE_GROUP, so I'll use that and import com.hyphenate.easeui.EaseConstant. It is better than a local constant, which would only copy the number again. The same cleanup is happening elsewhere, with CardActivity TYPE_FROM_* names and PictureConfig.CHOOSE_REQUEST replacing literals.

The bundle key "chatType" and every other extra stay exactly as they are. The only question is whether CHATTYPE_GROUP really equals 2. I'll check that against the library. A quick test should confirm a group tap still starts ChatActivity with chatType equal to EaseConstant.CHATTYPE_GROUP.